The news list item reaches Volley, RecyclerView, the refresh layout and the view-animation helper through short, unclear names such as `a()`, `n()`, `E()`, `c()`, `o.b_2` and `com.c.c.b_2`. It does not build against the standard published libraries, and it is hard to read or review. It also asks the wallpaper cache for its contents through an accessor that no longer matches. Every call should use the libraries' public API. Refresh, load-more, scroll-to-top, ad insertion and the bottom-bar animation must behave exactly as they do today.

This view wires up a pull-to-refresh layout, a RecyclerView with a divider and a scroll listener, a Volley GET request for the news page, and a bottom bar that slides in and out. Every library call goes through a name whose meaning is unclear. `refreshLayout.a()`, `recyclerView.a(divider)`, `layoutManager.n()`, `layoutManager.E()` and `adapter.c()` are examples. The request callbacks are `o.b_2` and `o.a_2`, with a method `a`, and the error type is `t`. The animation goes through `com.c.c.b_2` and `com.c.c.a_2`. None of these resolve against Volley, the support RecyclerView or nineoldandroids as published, so the file cannot compile against them. I map each call to the public method it clearly stands for, based on how it is used.

The touch listener returns whether the layout is refreshing, so that is `isRefreshing()`. A decoration passed to the RecyclerView is `addItemDecoration`, and a scroll listener is `addOnScrollListener`. In the layout manager, the first-position lookup is `findFirstVisibleItemPosition()` and the count is `getItemCount()`. The existing comment already describes a trigger at count minus 4, for example position 16 for 20 items, so I update the comment to use the real names as well.

On the adapter, the full refresh after clearing or parsing is `notifyDataSetChanged()`. The single-position call after an ad is added at its ad position is `notifyItemInserted`. I keep the single-item notification there rather than falling back to a full refresh, so the list does not redraw when an ad lands.

For scroll-to-top, the branch stays as it is. Beyond position 30 the code jumps with the layout manager's `scrollToPosition(0)`. Otherwise it uses the RecyclerView's `smoothScrollToPosition(0)`, while the jump beyond 30 keeps long lists from animating through every row. The Volley pieces become `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `RequestQueue.add`. The request itself keeps method 0, meaning GET. In the success path, the spinner and the `loading` flag are still reset after a JSON exception. The error path still resets both and calls `showError(opType)`. The chained animation call becomes `ViewPropertyAnimator.animate(target)` with `setInterpolator`, `setDuration(200L)` and `translationY`. The non-animated path becomes `ViewHelper.setTranslationY`. I keep the nineoldandroids route rather than the framework `View.animate()`, because the code still cares about API levels below 11.

One call is not a library rename. The hot-word branch asks `LockerApplication.wallPaperCache` for its items through `getAll()`, and the cache's accessor is now `getItems()`. I probably need to check that it still returns the collection `pickRandomItems` expects, and that it is never null while the cache exists. The branch itself stays as it is: content_id 3 entries get a random hot-word set, and the loop removes the marked ones afterwards.

Beyond this file, the adapter, `HttpStringRequest`, `RequestQueueHolder` and the divider class probably need the same treatment, so that the types line up. The build files need the real Volley, RecyclerView and nineoldandroids dependencies.

Tests should pin down the following:
- Load-more fires only when dy is greater than 0, nothing is loading, `has_more` is true and the list is non-empty, starting at position 16 of 20 items.
- Scroll-to-top jumps when the first position is beyond 30 and smooth-scrolls otherwise.
- Touches are swallowed while refreshing.
- A failed request clears `loading` and hides the spinner.
- An inserted ad triggers an item-inserted notification at its ad position.
- The bottom bar ends at 0 when shown and at height plus bottom margin when hidden, in both the animated and the instant path.